The door controller's BLE command strings and EventBus event names are written out as raw literals in several screens and adapters. Examples are "0C0202000000" for open, "0C0316000000" for the direction query, and "door_trip_success". The same values repeat from file to file. A typo in one copy breaks a command or a subscriber with no warning, and the meaning of each hex code is unclear. I want every command and event name defined once, with a readable name, and referenced from there.

UpperLimitActivity currently writes "0C0306000000" when it opens. It follows that with "0C0316000000" 500 ms later through a main-looper Handler. While the open or close button is held, a TimerTask repeats "0C0202000000" or "0C0208000000" every 100 ms. The activity finishes when its EventBus subscriber receives "door_trip_success". LowerLimitActivity posts that same string after writing "0C0308000000". DeviceAdapter posts it too, and LowerLimitActivity also repeats the open and close codes. FunctionAdapter sends "0C0316000000" for the direction popup as well. Nothing ties these copies together, so posting and subscribing depend on two literals that happen to match.

My plan is to move each value into a constants holder in the utils package, next to AppUtils and BleUtils. Each one gets a name that says what it does: upper_limit_set, query_direction, device_open, device_close, door_trip_success, and more for the other screens. I prefer plain String constants over an enum. reformatInstruct and EventBus.post both already take Strings, so no call site has to change its shape, and the bytes sent stay the same. For the same reason the 500 ms and 100 ms timings and the startsWith("048316") response check stay as they are.

Every file that uses these literals needs the new import and the swap. That includes the adapters, both limit activities, and probably other subscribers of "hardware_upgrade", "jump_to_family" and "jump_to_list", which I still need to track down. Tests should confirm that each constant equals its old literal exactly. They should also confirm that posting door_trip_success still makes UpperLimitActivity finish.